XbResourceBlock does not build against the current shared libraries. Its NumberParser import names a package that no longer matches the other beans, and the mark lookup for audio albums calls a database helper method that does not line up with the rest of the app. It should compile and set album marks the same way other screens do.

The bean imports NumberParser from cn.core.lib.util. Other beans, the download task and Identify are being moved to cn.lib.core.util, so this import has to move too or the class stops compiling. In the loading loop, items in categories 64 and 80 are cast to AudioAlbum and given a mark from mDatabaseHelper.getMark(orid, resType). The series item UI gets the same kind of mark from getDownloadMark, and it is moving to getLocalAudioDownState. I will use that same method here so an album's mark means the same thing in every place it is shown. I still need to check that DatabaseHelper exposes getLocalAudioDownState with an (orid, resType) signature and a return type that setMark accepts.

The category check, the cast and the surrounding try that skips a failing item stay as they are. Adding a fallback to the old getMark is not worth it, because the goal is one consistent source for the mark. A test should load a block with category 64 and 80 audio that is stored locally and one that is not, and check that each mark matches getLocalAudioDownState. It should also check that other categories get no mark.